In ChatMember, the field that holds the member's user id is called `number`. That name says nothing about what the value is. Readers have to trace it back to `profile.time()` and to `getUserId()` to learn it is the profile's user id. Please give the field a clear name so the class is easier to read and maintain. Behaviour should stay the same.

Right now ChatMember keeps a private long `number`. The constructor sets it from `profile.time()`. Five methods read it: `time()`, `getUserId()`, `getId()`, and the `equals`/`hashCode` pair. The Javadoc on `getUserId()` already calls it the member's user id, the profile id. So the only problem is the name: `number` is vague, and at its uses it reads like a count or a phone number. Renaming it to `userId` matches the existing getter and its doc, so no new accessor is needed.

The field is private, so the rename stays inside this class. Every reference has to change together: the assignment in the constructor, the three getters, the comparison in `equals`, and the shift-xor in `hashCode`. If one is missed, the class won't compile. Nothing else should change. Equality and hashing still use only this one value, and `time()` still returns it for the Timed ordering. Any code that reaches the field by name through reflection or serialization would probably break and still needs a look. A test should check that two members built from profiles with the same `time()` are equal and have equal hash codes, and that `getUserId()`, `getId()` and `time()` all return that value.